When the create-schedule-plan screen loads a plan that already has a video, the first frame of that remote video is pulled in to use as the player's cover image. This happens on the main thread, so the screen can stall or stop responding while the frame downloads. The cover should load without freezing the UI, and the work should stop if the user leaves the screen. Separately, product wants an analytics event logged each time the user starts editing the plan note in the note dialog, to measure use of the recording/note feature.

Right now, when the player is set up for an existing plan video, I create a CENTER_CROP ImageView and hand Glide a BitmapDrawable built straight from getVideoFirstFrame(motionParam?.planVideoUrl!!). That call runs inline during setup, which is on the UI thread. Glide only ever sees a finished drawable, so it gives no help: the frame is extracted from a remote URL on the main thread before Glide is reached. That blocking extraction is the cause of the stall.

The file already uses RxJava for this kind of work. There is videoDisposable, which onDestroy disposes. So I follow that pattern. I wrap the frame extraction in Observable.fromCallable, run it on Schedulers.io(), observe on the main thread, and pass the resulting drawable to Glide there. I keep the result in a new frameDisposable field and dispose it in onDestroy next to videoDisposable. Then a late result won't reach Glide against a destroyed activity. If setup runs again, I dispose the earlier subscription before starting a new one, so two extractions can't race for the same cover. I read the URL into a local val before subscribing, so the callable doesn't touch motionParam off the main thread. I assign the ImageView to player.thumbImageView right away as before; the image fills in when it arrives. Errors go to the error callback and are only printed, so a bad or unreachable URL leaves an empty thumbnail rather than a crash. The !! on planVideoUrl still throws on the caller's thread if it is null. That is unchanged from today.

For the note dialog, I attach an OnFocusChangeListener to etContent. It calls CommonBuryPointUtil.buryPointData("edit_note", "create_schedule", "recording_function") when focus is gained. It fires each time the field gains focus, not on every keystroke, and the existing planNoteTem and planNote handling stays as it is.

To test: opening a plan with a video should not block the main thread, and the thumbnail should appear once extraction finishes. Leaving the screen mid-extraction should not crash. Focusing the note field should log exactly one event per focus gain.